ServerUrlPref_Factory and the other factory and injector classes are typed against an unclear interface, a_2 from package ia, instead of the standard javax.inject.Provider. They should implement and accept the standard Provider type so that they fit with the rest of the dependency-injection wiring.

Today ServerUrlPref_Factory implements ia.a_2, and it stores, accepts and creates from an a_2 contextProvider. Its get() calls contextProvider.get(), casts the result to Context and passes it to newInstance. The only trait of a_2 it relies on is a no-argument get(). javax.inject.Provider has the same shape, so the fix is to change the type in the import, in the implements clause, in the field, in the constructor and in the static create. The cast and the newInstance call stay as they are. I keep the raw type here to match how the class already declares it, rather than adding generics to this file.

The same swap has to happen across the other factories (SystemPref, ThemeController, the singleton factories, the card reader implementations) and in the members injectors such as FindIDActivity_MembersInjector. Any callers that pass a_2 instances into create() probably need a look too. A test should pin down two things. First, create(provider).get() returns a ServerUrlPref built from the Context that the Provider supplies. Second, a provider that yields something other than a Context still fails at the cast.